The test driver for the racing MIDlet can only boot the game and check that the main menu appears. Tests still compare screens against bare numbers, and a missing canvas is silently treated as "not yet". The options, help, about and exit flows, records that persist across a restart, and actual races all need test coverage. That needs a driver that can walk menus reliably, read and set game state, drive a race, and survive the MIDlet being started a second time in one JVM. Timeouts should also say where the game was stuck.

Today `start` runs either the GUI emulator or `Headless`, depending on the `gui` system property. It then waits until `canvas()` returns non-null. `canvas()` reads `RacingCanvas.instance` through `staticField` and turns any exception into null. Reading other values goes through `number(field(canvas(), ...))`, and callers pass raw screen ids such as 12 and 1. That is enough for one test that answers the sound question and reaches menu 0. It is not enough for the options, help, about and restart tests I want to write, or for anything that has to race.

The restart case shapes the start logic. After the exit question is confirmed, the MIDlet ends, and a second `start` with the same `--rms file --id` runs in the same JVM. The current MIDlet may then be something other than `MainClass` for a while. `RacingCanvas` has to be resolved through the class loader of the real game. Otherwise `instance` could come from the wrong loader, or the lookup could fail. So the wait checks that `midlet()` is `MainClass` before it touches the canvas. The `&&` means `canvas()` only runs once that is true. I can then stop swallowing exceptions in `canvas()`. A missing field or class should fail the test loudly, not look like "still loading". The GUI branch goes away: these tests run headless. I'll check that nothing else depends on `-Dgui`.

For the reflection helpers, I'll have `game(className)` load a class through the midlet's loader, and `access` make a field or method accessible. On top of these sit small typed readers and writers: `getInt`, `intField`, `canvasInt`, `setField`, and `call`. `call` finds a declared method by name and argument count, which is enough for `getAppProperty2` in the about test. Named constants (`MENU`, `CONFIRM`, `HELP`, `ABOUT`, `CIRCUITS`, `RACE` and the rest) replace the magic numbers. I'll add `menuReady` as `menuState == 0`, and `waitMenu(id)` so a test waits for the menu to settle, not just for the screen to change.

Menu input is the fragile part. A SELECT press can land in a frame that ignores it. So `select()` presses up to three times. After each press it gives the game 1500 ms to show a reaction: a different screen, or, from a menu, the menu leaving its ready state. `choose(item)` presses DOWN until `menuIndex` matches, then selects. `toMainMenu` answers the sound question and waits for a ready menu. On a first run it takes the offered language when `menuId` is 2, then waits for menu 0. `startRace` goes Play, then mode, then circuit: it presses DOWN until `carSelection` matches and starts with LEFT_SOFT. `raceStarted` turns `hintsOn` off and waits for RACE with no transition frames left.

`drive` plays like a person would, bounded by a 240 s limit. While the race is unpaused and the player's `raceStatus` is 0, it taps UP once `distanceDriven` reaches `targetDistance`. After that it holds the arrow for `curveDir`, or steers back when `wheelOffsets[1]` goes past ±60. It releases the held key in a `finally`, so a failed assertion does not leave a key stuck down for the next test.

`waitFor` timeouts will report the screen, `menuId`, `menuIndex` and `menuState`, so a stuck menu is easy to diagnose. The tests should pin down several things. `StartTest` should check that yes raises a silent volume to 3 and that the language menu is offered with `languageIndex` 0. The options test should check the vibrate, volume, hints, laps and record-reset limits. The help test should check scrolling and its end stop, the about test the descriptor properties, and the restart test that both settings and records survive.